The AppLovin ad manager and its rewarded-ad retry listener lean on helper classes with unclear names (`M2.i_2` for argument checks, `M2.p_2` for the retry counter). They also read their on/off switches ("Applovin_Enable", "Adjust_Ad_Revenue") differently from the rest of the SDK's settings.

I want this code to use the standard Kotlin runtime helpers, so it is readable and does not depend on those opaque classes. Both switches should be read the same way as every other SDK setting, so integrators can control AppLovin and ad-revenue reporting from the same configuration as everything else.

Every public entry point in `ApplovinAdManager` opens by calling `i_2.e(value, "name")` on its non-null arguments. Nothing in the name says what that does, though it is probably the usual null-argument check. `loadRewardedAd` creates a `p_2` per call and hands it to `RewardedListenerWrapper`, which uses its field `l` as a retry count. Both flag checks go through `ConfigReader.isEnabled`: one in `init` for "Applovin_Enable", one in `trackAdRevenue` for "Adjust_Ad_Revenue". The `M2` classes are hard to read and to trust. The SDK's settings reader now has a single boolean accessor, `getBoolean`, so this code should use it too.

For the argument checks I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard check with the same (value, parameter name) shape, so every call site keeps its argument names and stays in place. For the counter I'm using `Ref.IntRef`. It is the same kind of mutable boxed int the code already relies on, and its field is `element` instead of `l`.

I could have used an `AtomicInteger` or an `int[1]`. But `IntRef` keeps the existing structure intact: one object per load call, shared between the manager and the listener. The retry path already posts the reload to the main looper, so I don't need atomicity here. I should confirm the Kotlin standard library is on the build classpath, since these helpers now come from it directly.

The flag reads change meaning a little, so I want to be clear about it. `getBoolean` goes through `getString`, which:
- loads `assets/sdk_config.properties` once,
- takes the trimmed property if the file has the key,
- otherwise falls back to the manifest meta-data,
- and returns "" when neither has it.

`Boolean.parseBoolean` then gives true only for "true", ignoring case. A missing key, an empty value or anything else gives false. In `init` that means AppLovin stays disabled unless the flag is set explicitly. A file value also wins over meta-data. And `Class.forName` still runs before the flag is read, so a missing AppLovin library still returns early with the SDK disabled.

`RewardedListenerWrapper` has to change in step, because its field and constructor take the counter type. Its callbacks use the same null-check helper, and the retry logic now reads and increments `element`. The rule stays the same: retry while the count is below 2, two seconds apart, then report the failure. Any other callers of `ConfigReader.isEnabled` or the `M2` helpers elsewhere in the SDK need a look, so nothing keeps referencing the old names.

Tests should pin down the following:
- With "Applovin_Enable" absent, or set to something other than "true", `init` leaves the SDK disabled, and `loadRewardedAd` returns without loading.
- With the flag set in the properties file, the SDK is enabled, and that value wins over a conflicting meta-data value.
- "Adjust_Ad_Revenue" controls whether revenue is sent.
- On repeated load failures the rewarded wrapper retries exactly twice before telling the listener.
- Two separate `loadRewardedAd` calls each get their own counter.
- Passing null for a checked parameter still throws, as it does today.